The schedule use-case interface has moved out of the CAPI API package into the shared use-case package, where it is now named ScheduleUseCase. The channel affiliate schedule implementation still imports it from the old location, so it no longer compiles. Point it at the new home so the module builds again.

This implementation sits in the capi usecase impl package. It depends on CapiUseCase and JasperChannelAffiliateScheduleUseCase from the capi usecase package, and it also takes the schedule use case, which it imports as ca.zenvazo.jasper.api.capi.usecase.JasperScheduleUseCase. That interface now lives in ca.zenvazo.jasper.usecase under the name ScheduleUseCase. The cast and player provider files that also use it are being updated the same way, importing ScheduleUseCase as JasperScheduleUseCase.

I follow that pattern here. A Kotlin import alias keeps the body unchanged, because every reference to JasperScheduleUseCase still resolves. Renaming each usage would only widen the edit for no gain. The other imports stay as they are, since CapiUseCase and the affiliate schedule interface have not moved.

If the moved interface changed any method signature beyond its name, the calls in this file probably need a look. There is no new behaviour to test. What matters is that the module compiles and the existing affiliate schedule tests still pass against the relocated interface.